The roster syncer cannot look up the stored presence of a single contact; callers can only work with whole lists. Now that contacts are keyed by the XMPP bare JID and the presence model calls its label `label`, the syncer's label merge must still keep an existing label when an update carries none.

At present `RosterSyncer.applyChanges` returns early only when `contacts_reset_completed` is explicitly false. Otherwise it rebuilds each changed contact. It copies `priority` and sets `displayLabel` from the update, falling back to the existing entry's value. `ContactPresence` now exposes `label`, not `displayLabel`, and its `user` is a jxmpp `BareJid`, so the merge has to use `label` with the same `?:` fallback to `existing`. Some callers also need to fetch one contact's stored presence. I want them to be able to write `syncer[user]` and get a `ContactPresence?` back, with null when nothing is stored.

I am adding that as an `operator fun get` that delegates to `remoteSource.execute(user)`. I still need to check that `ApiBridge.execute` accepts a bare JID and returns a nullable presence. In Kotlin I import `BareJid as ContactId` so the code keeps reading in domain terms. Tests should cover two things. The lookup should return null for an unknown contact. An update with a null label should keep the existing one, and an update with a non-null label should replace it.